The audio-list row binding in the live screen does not fit the data binding runtime's API. It extends and calls things under unclear short names (a base type `n`, methods `a`, `b`, `c`, `e`). Its full-refresh method is `markAllDirty` rather than the runtime's `invalidateAll`. It also cannot take its variables by id, so code that calls `setVariable` with a variable id never reaches the listener, position or source setters. The row needs to bind, refresh and handle clicks through the standard runtime contract, like the other item bindings that are being brought in line.

Today the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It maps its three views with `a(...)`, tags the root with `a(root)`, and asks for a rebind with `e()`. It reports pending work from `c()`, does the actual binding in `b()`, and receives clicks in `a(int, View)`. It is unclear which runtime members these short names are meant to match. Because of that, I can't tell whether the `@Override` markers on `c()` and `a(int, Object, int)` line up with anything the real base class declares. The full-refresh method is `markAllDirty`, and the runtime will never call that by name. There is also no `setVariable`, so a generic adapter that sets variables by id has no route to `setListener`, `setPosition` or `setSource`.

The root cause is that the class is written against names the data binding library does not use. I could add thin wrappers that forward from the standard names to the short ones, but that leaves two names for every operation and keeps the unclear ones in place. The structure already follows the usual binding layout: the dirty-flag field, the setters that call `notifyPropertyChanged` and then rebind, the bindings array, and a click callback with a source id. So I'll use the library's own names directly. The type references become `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `OnClickListener` and `OnClickListener.Listener`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. `markAllDirty` becomes `invalidateAll`. The name text goes through `TextViewBindingAdapter.setText`.

The new `setVariable` dispatches on the ids the setters already pass to `notifyPropertyChanged`: 72 for the listener, 69 for the position and 22 for the source. Any other id returns false so callers can tell it was not handled. A value of the wrong type for a known id will throw on the cast. That matches how such dispatchers normally behave, and I won't guard against it.

Behaviour otherwise stays as it is. `invalidateAll` still replaces the flags with 0x8. Because 0x8 falls inside the 0xc mask, a full rebind sets the name and attaches the root click listener. The listener is created once in the constructor with source id 1 and is only attached on that full rebind. The callback still reads `mListener` and `mPosition` at click time rather than capturing them. `onFieldChange` keeps returning false, since nothing observable is tracked. The `bind` factory keeps its tag check on `layout/fragment_anchor_perspective_audio_list_item_layout_0` and only changes its component parameter type.

Other things have to move in step. The label-added, label-to-be-added and recommend item bindings get the same renames and the same `setVariable` shape. Their `invalidateBindings` also becomes `invalidateAll`. Anything in the project that calls `markAllDirty` or `invalidateBindings`, or that calls the old short-named members, still needs a look and an update. I also need to confirm that ids 72, 69 and 22 match the generated variable-id constants, because every sibling binding relies on the same three numbers.

A test should cover several points. `setVariable` with each of 72, 69 and 22 should return true and store the value. An unknown id should return false and change nothing. After construction or `invalidateAll`, `hasPendingBindings` should be true, and it should be false once bindings have executed. After a full rebind, the name view should show the source's audio name and the root should carry the click listener. A root click should call the presenter's `setPlaySpeed` with the current position. Changing the position after the listener is attached should still deliver the new value on the next click.